The click-listener class used for close buttons and end icons is named `w_2`. That name says nothing about what the class does, so call sites like the dropped-pin close button are hard to read. The class should get a descriptive name, and every caller should keep working as before.

Right now the close button in `DroppedPinFragment` gets its listener from `w_2(this, 2)`. The class is imported from the `internal.security` package. It takes an owner plus an integer that probably picks which action to run. The name is unclear, and the same class is used in `PopupValuePickerFragment` (code 6) and in `FieldMapsUtils.setEndIconClickAction` (code 4). I'm renaming it to `ViewClickHandler` in place. I'm not swapping call sites to a separate lambda per use: that would touch how clicks are routed, and I only want a clearer name with the same behaviour.

Every import and every constructor call has to be updated in the same change, in both the Kotlin and Java files, or the build breaks. A similarly opaque `t_2` in `SyncFragment` gets the same treatment, and other callers still need a search. The integer codes stay exactly as they are. A test should check that tapping each close button still dismisses its screen.